The permission request code in the image-text publishing activity is named REQUEST_CODEBBB, which says nothing about its purpose. The video publishing activity uses the same unclear name. Both should carry a name that makes clear it is the request code for the permissions screen, so readers understand it at a glance.

In ImageTextActivity, permissionActivity() calls PermissionsActivity.startActivityForResult with a private static final int REQUEST_CODEBBB set to 0x00000000. VideoFabuActivity has the same constant with the same name, set to 0 and commented as a request code. The "BBB" suffix is unclear and does not say what the request is for. It also sits next to FROM_ALBUM_CODE, which makes it harder to tell the two apart. I am renaming it to REQUEST_PERMISSIONS_CODE in both activities. The value stays zero, so nothing changes at runtime.

This is a rename only, so every reference has to be updated together. Apart from permissionActivity(), the constant is probably also compared in onActivityResult, where the permission result is checked. I still need to look there and update any match so it does not break the build. No test beyond a clean compile seems needed. A manual run should confirm the permission flow still returns as before.